Across the CAN, FlexRay and COM code, results of service lookups and reference-value parent lookups are wrapped in explicit casts that add nothing. This clutters the code and hides type mismatches. The casts that the declared types make unnecessary should go, with behaviour unchanged.

In CanTpPdu the IReferenceAccess is fetched with getProjectContext().getService(IReferenceAccess.class) and then cast to IReferenceAccess. Each refVal.getParent() is cast to MIContainer before it goes into the HashSet. The same patterns show up in FrIfPdu, FlexRayModel, ComDomainModelContext, the acceptance filter operations, MaskOptimizerBuilder and several UI parts. Those other files should be cleaned up the same way, and the rest of the project probably has more places that still need a look. getService probably takes a Class<T> and returns T, and getParent on a reference value probably returns MIContainer. If so, the casts only echo what the compiler already knows.

I drop a cast only where the declared return type makes it a no-op. The code compiling after the change is the proof of that. The direction logic and the choice between the shared empty set and a mutable HashSet stay as they are. No runtime behaviour changes, so existing tests of the referenced-container lookup should pass without edits. No new test is needed beyond confirming the build compiles cleanly.